The touch handler in the fun-photo editing view compiles but produces warnings: it reads the MotionEvent action constants through the event instance and casts an element to its own type for no reason. The warnings should go away without changing how dragging props behaves.

In the onTouch listener, the handler compares e.getAction() against e.ACTION_MOVE and e.ACTION_DOWN. Those are static constants reached through an instance, which compilers and linters flag, and it also reads as if the value depends on the event. When a prop is hit on ACTION_DOWN, it is taken out of propsArrayList, added back at the end so it draws on top, and then assigned to curDrag through a (DrawObjects) cast. That cast is probably redundant, because temp presumably already has that type, so it is only noise.

I'll reference MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN statically and drop the cast. The values and the branch order stay the same, and so does the return of true that keeps the gesture's move events coming. If temp turns out not to be declared as DrawObjects, dropping the cast won't compile, so I need to check its declaration. Behaviour doesn't change, so a quick manual drag check is enough.